Amount loses precision whenever a value passes through a double. Building one from a double like 112.34 or 100000000.07 picks up binary noise. abs() and multiply(double) also alter digits on large values such as -123456789012.12345678. Money values need to keep every digit up to the 8-place accuracy, so these results should be exact.

Today the double constructor of Amount wraps new BigDecimal(value). That keeps the exact binary expansion, so 112.34 arrives slightly off and only looks right after rounding to DEFAULT_ACCURACY. With larger magnitudes such as 100000000.07 the error is probably big enough to survive the rounding. abs() calls Math.abs(value.doubleValue()), and multiply(double) converts the exact BigDecimal product back with doubleValue(). Either one throws away digits past double precision, and -123456789012.12345678 has more significant digits than a double holds. The fix is to stay in BigDecimal. The constructor should use BigDecimal.valueOf, which goes through Double.toString, matching how multiply already builds its factor. abs() should use value.abs(), and multiply should hand the exact product to the BigDecimal-based Amount, which does the rounding. The misleading comments go too.

Tests should pin down that new Amount(100000000.07) yields 100000000.07000000. They should also show that the large negative value comes back unchanged from multiply(1.0) and that abs() gives it positive, all at scale 8. The existing 112.34 and 0.1 cases must still pass.